The error-mutex helpers decide whether they are running under tests by calling an opaque helper, `a_2.y()`, from an unclearly named package. The test check should instead rely on a clear, standard Android signal, so the behaviour is understandable and does not hang on that odd dependency.

Right now `lockErrorMutex` and `unlockErrorMutex` both compute `runningInTest` by calling `a_2.y()`. They take or release `errorMutex` only when the `isRunningInErrorHandlingTest` system property is "true" or when we are not in a test. What `a_2.y()` actually checks is unclear from its name. I'd rather use something readable: Robolectric sets `Build.FINGERPRINT` to "robolectric", so comparing against that string states the intent directly. I'll swap the `ad.a_2` import for `android.os.Build`.

The condition itself stays as it is, including the check in unlock that guards against unlocking a mutex that isn't locked. One edge case: plain JVM unit tests that don't run under Robolectric won't match the fingerprint, so they would now take the mutex. That needs a look. I also need to check whether anything else still imports `a_2`. A test should confirm that under Robolectric, without the property, lock and unlock skip the mutex, and that with the property set they actually lock.